The billing test class mixes the settings-screen purchase-flow tests with one standalone test that calls the `Security` purchase helper directly. That test should come out of this class so it covers only the settings purchase flow. The imports only that test used should go too, so the file stays clean and compiles without unused references.

Today `BillingTest` holds UI-level tests, such as the one that checks the thank-you toast, the stored "contributorDetect" value and the visible heart-unlock text. It also has `signatureCheckAcceptsOnlyTheKeyThatSigned`. That test builds a fresh key pair with the JDK crypto classes and calls `Security.verifyPurchase` with several inputs. It is the only part of the class that touches `app.billing.Security`, `KeyPair`, `KeyPairGenerator` and `Signature`. So when I take the method out, those four imports go with it. I am not touching the helper itself or any billing code path. This is only about what this test class exercises.

Other things need a look before I finish. `android.util.Base64` stays in the imports. I should check whether another test in the class still uses it, or whether it is now unused. The same goes for the static `assertTrue` and `assertFalse` imports. I also need to check whether the helper is still tested anywhere else in the project, rather than assume its coverage has moved somewhere. The remaining tests, including the contributor-detect one just above, keep their bodies unchanged. The class should still compile and pass with only its flow-level tests left.